The cartoon section views keep their "change batch" paging counter in a field called mode, though it holds the page number passed to loadCartoons. The name misleads anyone reading the paging and error-rollback logic, and the comments repeat it. Rename the counter to page across the cartoon section views and their comments, with behaviour unchanged, so the code says what it does.

In this view, setBooks sets mode to 1, and the change button's click handler increments mode and passes it as the page argument to presenter.loadCartoons("0", cartoonType, "0", mode, 6). showErrorView decrements it for any error code other than -2. So the value is purely a page index, and the name mode hides that. CartoonsVerticalCategory and CartoonsVertical3 follow the same pattern, and CartoonsVerticalCategory's tab comment even says its tab requests are "independent of mode". The field is probably declared in BaseCartoonView, so the declaration there has to be renamed as well. Any other subclass that still uses mode would then stop compiling, which makes missed spots easy to find.

I choose a plain rename over wrapping the counter in helper methods, because the goal is clarity without touching behaviour. I keep the increment-before-request and the -2 exception exactly as they are, and I update every comment so the names match. Nothing observable should change. A test should still check that setBooks resets the counter to 1, that a tap requests page 2, that an error other than -2 brings it back to 1 so the next tap asks for 2 again, and that an error of -2 leaves it at 2.